When the app is logged in to the home gateway over the local network and the phone's Wi-Fi drops and then comes back with the internet available, the app should move to working through the cloud and tell the user it is switching to remote login. While the network is gone, it must not claim to be remote. The test helper that toggles Wi-Fi should also model losing and regaining the internet, because Wi-Fi is the phone's only network.

Right now the `wifi(on)` helper in this test class changes the active network info on the `ConnectivityManager` shadow and tells the app, but never touches the cloud. The backend's cloud stays reachable throughout. So a Wi-Fi loss in these tests never takes the internet with it, and nothing covers what the app should do when the network returns with the cloud reachable. On a phone whose one network is Wi-Fi, losing Wi-Fi means losing the internet too. The simplest faithful model is for the helper to call `BackEnd.setCloudOnline(on)` before flipping the network state. I prefer that over a separate cloud toggle in each test, because every caller then gets the coupling for free.

The new test logs in locally with `BackEnd.USER` and `BackEnd.PASSWORD` rather than the gateway's own default account, probably because the cloud has to know the account before a switch to remote can succeed. It waits for a backend connection, then turns Wi-Fi off and lets a second pass. After that it asserts the app is not in remote mode, so the offline gap alone must not trigger a switch. When Wi-Fi comes back, it waits for the latest dialog to contain "切换到远程登录" and then asserts remote mode. The dialog check pins that the user is told; the mode check pins the actual switch.

The existing reconnect test in this class also calls `wifi`. It now needs a look, to see that it still reconnects locally and shows 28.5 now that the cloud toggles as well.